PageQuery, the paging input type under app.data.paging, is written against opaque single-letter types from d.d.a.j (e_2, f_2, g_2, h_2). Nobody reading or changing it can tell what those types are. The same opaque names run through the GraphQL query classes and some API helpers. The paging input should be written against the Apollo API types it actually uses, so it reads clearly and stays consistent with the rest of the codebase.

Right now PageQuery implements h_2 and holds two e_2<Integer> fields, page and pageSize. Its a() method returns an anonymous f_2 whose a(g_2 writer) writes "page" (and, further down, probably "pageSize") only when the input's b flag is set. From that shape, h_2 is Apollo's InputType, e_2 is Input, f_2 is InputFieldMarshaller and g_2 is InputFieldWriter. The builder starts each field from e_2.a() and wraps supplied values with e_2.a(value), which fits Input's absent and present factories.

I'm only renaming types, so I'll switch the imports to com.apollographql.apollo.api and change the declarations to match. The member names stay as they are: a(), the b and a fields on Input, writer.a(...), and Input.a(). Other code probably calls those names, and renaming them here would go beyond a type cleanup. The other query classes are getting the same treatment, for example Query, OperationName and ResponseFieldMapper, so PageQuery should use the same names. The hashComputed/hashCode caching and the builder logic don't change.

What I need to check is that each imported Apollo type really is the one behind the old alias. The Input accessors a and b have to exist under those names. I also need to confirm that nothing else still imports d.d.a.j.e_2 and friends in a way that would leave two names for one type. A test should build PageQuery with only page set, run the marshaller against a recording writer, and confirm that "page" is written and "pageSize" is not. It should also confirm that both are written when both are set.